Several helpers in the app look like leftovers that nothing calls any more: the `Problem` error row beside the connect steps, a provider-picking helper, ABN and name formatters, and calendar day-coverage and lane-layout functions. They add noise and misleading comments, so I want them gone with no change in behaviour.

The `Problem` composable draws a row with an exclamation-circle `BoxIcon` and `T` text, both at size 12.5 in `Look.bad`, with the icon nudged down by 1.dp. It sits after `CONNECT_STEPS`, and I believe no screen renders it any more. The private `pick`, `tidyName`, `fmtAbn`, `covers` and `lanes` helpers in the neighbouring files look orphaned in the same way. Since they are private, only their own files could call them. Deleting them is cleaner than keeping them alive "just in case". Their comments describe behaviour, such as lane reuse and the exclusive end date, that no running code depends on.

Because `Problem` is public, I still need to search the whole project for callers before removing it. I also need to check whether `lanesFlush` becomes orphaned once `lanes` is gone. The stray "overlap lanes" comment left above `TimeGrid` needs a look too. Any imports that only these helpers used, such as `Arrangement`, `Alignment` or `remember`, should go as well. The test is simply that the project compiles and that existing screens behave as before.